When the subscriptions engine gives the upgrade screen a discounted plan, users only see the discounted product. There is nothing that offers to collect their email before the discount. We want the pre-discount email popup to appear over the upgrade screen whenever that discount shows. The paywall should keep its own products with no popup. This lets us capture emails from users who are interested in the offer.

In UpgradeDialogFragmentPresenter, withEnginePlan asks MM_SubscriptionsEngine for the upgradePlan. For the paywall, or when the plan is not a discount, it returns the config data unchanged. Otherwise it rebuilds MM_BillingConfigData with the plan's product id as the first product and copies every other field over. That discount branch is the one point where we know the upgrade screen is showing a discount, so the popup trigger belongs there, not in the fragment or in a separate check that would repeat the isPaywall and isDiscount conditions. EmailCollectionHelper.showPreDiscountPopup takes a FragmentActivity. I take that from view.requireActivity().

The presenter runs while the upgrade dialog fragment is still being added. Showing another dialog fragment synchronously could land underneath it, or could run into the pending transaction. So I post the call onto view.requireView() so it runs after the upgrade screen is attached. This relies on the view already existing when withEnginePlan runs, which I should confirm. The helper is also initialised in the application class, so its state should be ready by then. A test should check three things: with a discount plan and not the paywall, the email popup appears after the main looper idles. With no discount, or on the paywall, no popup appears. The first product is swapped to the plan's product only in the discount case; otherwise the data is unchanged.